Employees whose position has shop login turned off can still log in, because the permission check misses a stored 0. Position lookups for a head shop also return nothing. Both need fixing so that staff login rights work in head shops and branches.

The login check reads is_shop from the rows that queryPosition returns as maps and compares it with "0".equals(...). The column most likely comes back as a number, not a String, so a numeric 0 never equals "0". Only a null value blocks the login, and a position with is_shop set to 0 gets through. I will compare against String.valueOf of the value, which handles both a number and a string. The null check stays first, so a missing value still throws "暂无权限登录，请联系老板设置！".

The head-shop branch, used when shop.getParent() is null, filters on s.shopId=:shopperId and also s.shopid is null. Those two conditions contradict each other, and the lowercase property name is probably not even valid HQL. A head shop's own positions carry shopPid set to the head shop's id and shopId set to null. So the filter should be s.shopPid=:shopperId and s.shopId is null, and the branch-shop path keeps filtering on shopId. The Query is created from hql before these appends, so I still need to check that the appended condition actually reaches the query that runs. A test should confirm that an employee whose position has is_shop set to 0 fails login, and that branch and head-shop employees with valid positions succeed.